In the post-login side menu, tapping the item labelled by menu_kchek only changes the page title and never opens a screen. It should open the nearby view. Also, users without location support should see a menu list that matches their icon set.

When the menu_kchek item is tapped, the click handler sets HomeActivity.whichpage from transName[9] and earlyparam to "810", but it leaves newContent null. Because of that, no fragment switch happens and the user stays on the current screen. The fix is to create a NearbyFragment for that branch, the same way other branches assign newContent, so that the existing switching logic takes over. I am keeping the whichpage and earlyparam assignments as they are. I should check that NearbyFragment exists and can be built with no arguments, and whether it reads earlyparam.

In the non-Celcom branch that lacks location support, the code loads post_login_menu while pairing it with menu_icon_nolocation. The names and icons can then fall out of step. I will switch to a post_login_menunolocation string array, which means adding that array to the resources with entries that line up with the no-location icons. A test should confirm that tapping menu_kchek opens NearbyFragment, and that in the no-location menu the names and icons have matching counts and order.